The assistant tracking service's descriptor helper refers to its RPC runtime types and members by names that do not match the classes the rest of the project actually uses. The companion service base class is being moved onto those same classes, and the two must agree for the service to build and register. The helper should keep its behaviour exactly: one lazily built, shared unary descriptor for ProcessSuggestions under the same fully qualified service name, with the same request and response messages.

Today AssistantHelper lazily builds one method descriptor for ProcessSuggestions using double-checked locking on the class and a volatile field. It also exposes a volatile service descriptor field that AssistantTrackingServiceBase fills in. It creates a builder, marks the call as UNARY, and joins the long DefaultAssistantTrackingService name with "ProcessSuggestions" into the full method name. It marks the builder complete, attaches marshallers built from ProcessSuggestionsRequest.DEFAULT_INSTANCE and EmptyResponse.DEFAULT_INSTANCE, builds the descriptor and caches it. The trouble is the vocabulary: MethodDescriptor, MethodDescriptorBuilder, ServiceInfo, MessageMarshaller, RegistryHolder and the builder's source/label/right/left fields are not what the runtime classes in this project are called. The base class is switching to acai, acbo, adaq and acst, so the helper's field and return types have to match those.

I am keeping the structure and only renaming, not redesigning the lazy init, since the locking pattern works and the base class depends on it. It calls getProcessSuggestionsMethod while already holding the same monitor, and that is fine because monitors are reentrant. The mapping has to be exact. The method type goes into e and the full name into d. Completion becomes b(). The request marshaller goes into c, the response marshaller into field b, and a() builds. The names are unclear, so pairing the request and response marshallers correctly matters most. The unused extension-registry local stays, now read from acrv.a.

The service name string has to stay identical to the one in AssistantTrackingServiceBase. A test should check that repeated calls return the same descriptor instance and that the full method name and UNARY type are unchanged. It should also confirm the request and response marshallers round-trip the right message types, and that the service definition built by the base class still contains this method.